The Android adapter classes carry small leftovers that add noise without changing behaviour. These include stale placeholder comments, needless array wrappers around single varargs arguments, redundant final copies and unused locals. They should be tidied so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In GoogleServiceAdapter, the login path builds a GetTokenTask and calls execute with an explicitly built one-element String array around account_email. Since execute takes varargs, passing account_email directly yields the same single-element array inside the task. So the wrapper is only noise. In the people-loaded branch, the comment "add friends data here." sits right above code that already reads the PersonBuffer and fills the list of installed friends. The comment is stale and should go. I keep the null check and the status-code branching exactly as they are.

This is part of a wider cleanup across the adapters and MainActivity: dropping redundant final copies in favour of final parameters or MainActivity.this, removing unused imports and locals, and fixing odd line breaks. No behaviour changes, so there is nothing new to test. A build and a quick login run that confirms GetTokenTask still receives the email is enough.